The team index screen loads its data only the first time. When the same presenter requests the team index again, for example on refresh or when the screen is revisited, nothing arrives and the view never updates. Every request should deliver its result.

Right now the presenter holds one `Subscriber`, a `BaseSubscriber` wrapping a `BaseResponseCallBack<TeamIndexBean>`. It is built once when the field is initialised, and every request passes that same instance to `observable.subscribe(subscriber)`. An RxJava `Subscriber` is single-use. Once the first request completes or errors, the subscriber is unsubscribed. Subscribing it again quietly drops the emissions, so `onHttpNext` never runs for later requests. That matches the symptom.

The fix is to build a fresh subscriber for each request. I move the construction into a private factory and reassign the field just before subscribing. I keep the field rather than using a local variable because other code probably reads it, for instance to unsubscribe when the view goes away. That still needs a look. The field initialiser stays in place, so the field is never null before the first request. It still calls `getMContext()` during construction, as it does today. A test should make two consecutive requests on the same presenter and check that the callback gets data both times.